The forward screen's binding class, ForwardFragmentBinding, is written against a binding interface, annotations and a lookup helper whose names (u3.b_2, u3.c_2.a, f.o0_2, f.q0_2) are unclear. Its root accessor is called h(). That makes it hard to read, and it does not plug into code that expects the standard AndroidX view-binding contract. Sibling binding classes are being brought onto that contract too. This class should implement the standard ViewBinding interface, expose its root through getRoot(), carry the usual nullability annotations, and keep its current inflate and bind behaviour.

ForwardFragmentBinding holds a RelativeLayout root plus four children: the btnMsgOk TextView, the forwardConversationLayout ForwardSelectLayout, the forwardSelectList RecyclerView and the forwardSelectListLayout RelativeLayout. Today it implements u3.b_2 and overrides a method named h() that returns the root as a View. Every field and parameter is marked with f.o0_2, and the optional inflate parent is marked with f.q0_2. In bind, each child is found through u3.c_2.a(rootView, id). The logic itself is plain, but none of these names say what they are, so a reader has to guess that they mean "binding", "not null", "nullable" and "find child by id".

What I want is for the class to speak the AndroidX vocabulary directly. It should implement androidx.viewbinding.ViewBinding and override getRoot(). The annotations should be androidx.annotation.NonNull and Nullable. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. Code that handles a generic ViewBinding can then call getRoot() on this class as it would on any other binding, and the intent of each annotation is obvious at a glance. The sibling bindings, for the notice layout, the voice-room invite dialog and the receipt detail layout, are moving onto the same interface and annotations, so this one should match them.

I will keep the structure and behaviour exactly as they are and change only the names. The public getRootView() accessor stays and still returns the RelativeLayout. getRoot() replaces h() with the same body, returning rootView. Both inflate overloads stay as they are: the short one passes a null parent and false. The long one inflates with attachToParent false and then attaches on its own, so a true flag with a null parent still fails at addView, as the existing comment says. In bind, the labelled missingId block and the lookup order stay. Ids are still tried from btn_msg_ok through forward_select_list_layout, and the first missing one is still the one reported. A view that has the right id but the wrong type still throws ClassCastException at the cast instead of being reported as missing. The constructor still takes two RelativeLayouts, root first and forwardSelectListLayout last, so swapping them would still compile. That remains a caller's responsibility.

I will write the AndroidX names fully qualified at each use in this file instead of rewriting the import block. Any leftover imports of the old names probably have to go, and I still need to check that. The larger follow-up is callers. Anything that calls h() on this binding, or treats it as a u3.b_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses. The androidx viewbinding and annotation artifacts must also be on the module's classpath, which is probably already true since the other bindings rely on them, but it is worth confirming.

There is a risk in renaming h() to getRoot() while the class also defines getRootView(). The two names are close but have different return types and uses. getRoot() gives the interface-level View and getRootView() gives the typed RelativeLayout. Both must keep returning the same rootView object.

A test should inflate forward_fragment and check that getRoot() and getRootView() return the same instance, and that each child field is non-null. It should also check that the binding can be used through a ViewBinding reference. On a hand-built RelativeLayout that lacks one of the ids, bind should fail and report the first missing id in the lookup order. Inflating with attachToParent true and a real parent should add the root to that parent.